The route result screen now reports many more user actions through the analytics view model. These include errors shown, clicks on the via field, pull-to-refresh, confirming or resetting the date-time sheet, going back to search, retries, option and link clicks in the options sheet, toggling route options, opening a connection, its announcements or tickets, opening the map, and resetting filters or sorting. The analytics view model only forwards a handful of events today, so the screen has nothing to call for these. Each of these actions should be reported as its own analytics event, so that usage of the route result screen can be measured.

The analytics view model is a set of thin forwarders. Each method names a screen action and passes one UI event to trackEvent. For example, the date-time reset sends ClickNone.INSTANCE. The route result screen is being wired up to call analyticsVm methods from its callbacks. The onSchedule handler, for instance, already calls trackScheduleClick with the selected route filters, and the schedule-detail handler calls trackSchedulePriceClick. Those methods and most of their siblings do not exist yet, so I need one forwarder per action the screen reports.

I am keeping the existing pattern of one small documented method per action, each emitting one event from the event package. The alternative would be for the screen to build UiEvent objects itself and call trackEvent directly. That would spread event construction across composables and undo the point of these forwarders, which is that screens report analytics through a ViewModel. So I add the needed imports, including ClickViaTitle, ConfirmTrip, ReloadAction, ResetFilterAction, ResultDismiss, ResultError, RetryAction, SelectAll, SelectFilter, SelectItem, SelectionNone, ShowMapAction and TicketOpen, and add one method for each.

Some forwarders carry data. trackError receives the string resource id and wraps it as ResultError(messageRes.toString()). That means the raw number is logged, not the localized text, which keeps events independent of language. trackFilterChange gets the options selected before the toggle and reports SelectFilter(options.isEmpty()). trackLinkClick reports whether any options are selected. trackScheduleClick reports SelectItem(options.size). These parameters are typed Set<Any>, so the screen can pass its set of RouteOption without a dependency on that type here. The options-sheet clicks reuse ClickOption with distinct string tags: "locale", "time", "link" and "price". trackViaClick sends ClickViaTitle(0, true) with fixed arguments. I should check in the screen that the via click has no meaningful index to pass. One edge case is an empty option set: trackLinkClick then sends false and trackScheduleClick sends a count of 0. Both are valid values.

Around this, the route result view model gains its own handlers. There is the options-sheet open state, onSearch cancelling the fetch and realtime jobs, opening links in a browser, and taking over a via stop returned through the saved state. The destination wiring is also replaced by explicit lambdas, and the connection callback changes shape to carry the via stop, the departure flag and the selected route options. The analytics calls sit alongside those callbacks, so the names here must match what the screen calls. I still need to go through every analyticsVm call in the screen and confirm that each one resolves.

A test should pin down the exact event each forwarder emits, using a fake trackEvent sink. It should check the ClickOption tags and flags, that trackError passes the resource id as a string, and that SelectFilter, ClickOption("link", ...) and SelectItem reflect empty and non-empty option sets correctly.